The web view leaks resources on several paths. A file download that fails mid-stream, or stops because the progress dialog has gone, leaves the output file, the input stream and the HTTP connection open. Contact email and phone picker results leave their cursors open whenever the inner condition fails. Saving an uploaded image to the pictures folder leaks both file streams if the copy throws. Teardown also assumes a loading dialog exists. Every path, including errors and early exits, should release what it opened, and teardown should work without a loading dialog.

In the download loop, `fos.close()` only runs after the while loop ends normally. The early `return` taken when `mProgressDlg` is null skips it. So does any exception from `stream.read` or `fos.write`. The input stream and `conn` are never closed or disconnected on this path at all. I'll wrap the loop in try/finally that closes `fos` and `stream` and calls `conn.disconnect()`. The early return then still releases everything. `postProgress()`, setting `mMimeType` and `scanMediaFile` stay after the finally block, so an abandoned download still skips them, as it does today. I'm using a plain finally instead of try-with-resources because `fos`, `stream` and `conn` are opened earlier in the method, and the connection is not a Closeable.

The image copy to `pictureDir` has the simpler form of the same problem. `in` and `out` are created together and closed only on success. Both are opened right there, so try-with-resources fits. An exception still reaches the existing outer catch, and the copy logic does not change.

For the contact pickers, `addr.close()` and `phone.close()` sit inside the inner block, next to the callback evaluation. When that block's condition is false, the cursor stays open. I'll move each close out of that block behind its own null check, so the cursor is closed whenever it was obtained, whatever the inner check decided. A query that returns null must still not throw.

In the teardown method, after the `destroyed` guard, `dismissLoadingDialogs()` runs unconditionally. It probably dereferences `loadingDialog`. I'll call it only when `loadingDialog` is non-null; the fields are nulled afterwards either way. This matters more now, because `addWebViewToContainer` will remove and destroy any web view already in the target container. That path may destroy a view that never showed a loading dialog.

Tests should pin down four things. A download cancelled by nulling `mProgressDlg` leaves no open file handle and a disconnected connection. A read failure mid-download does the same. Picker results that fail the inner check still close the cursor. Destroying a view with no loading dialog does not throw. The other dialog dismissal paths still need a look for the same assumption.